The Wi-Fi adding flow and a few other screens handle the outcome of fire-and-forget requests through the catch-all DeviceActionHandler, which also carries unrelated library roles. The app-facing logging behaviour should sit in its own clearly named handler, so these call sites are easier to read and change.

Right now the Wi-Fi adding observer in WifiAddingStageObserver builds its LambdaObserver with a WifiAddingStepConsumer for results and a DeviceActionHandler of kind 4 for errors. Kind 4 just logs the Throwable through Timber. DeviceActionHandler mixes that logging with roles that have nothing to do with the app. So anyone reading this call site can't tell what the error path does without going through the whole merged switch.

I'm pulling the app-side kinds into a separate DeviceRequestLog class. It keeps the same integer kinds and implements both Consumer and ActivityEventCallback, so every call site can keep its number and only swap the type and the import. This file needs just that: the import and kind 4 on the error consumer. The subscription and pendingConnection assignment stay as they are. The same swap has to happen in HomeDevicesViewModel (kinds 2, 3, 5) and ChooseAdditionTypeFragment (kind 8). Any other DeviceActionHandler users still need checking.

A test should confirm kind 4 still logs the error without rethrowing. It should also confirm kinds 2 and 3 still clear the stored adding operation id.